The share search results screen wires its pull-to-refresh list through calls with unclear one-letter names: an overloaded a() and a mode type called g. Nobody can tell what each call does, and the code depends on names that don't match the library's public API. The screen should use the library's real, descriptive methods and keep its behaviour: manual refresh only, load more at the end, item clicks, and the prompt view.

Today ShareSearchResultActivity calls pullToRefreshList.a(...) four times. Which overload runs depends only on the argument's type: a ResultLoadMoreListener, the g.MANUAL_REFRESH_ONLY value, a ResultItemClickListener, and the listHeaderView TextView. A reader has to work out from those types which method each one is. I match each call to its descriptive counterpart on PullToRefreshListView: setOnLastItemVisibleListener for the load-more listener, setMode with PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY, setOnItemClickListener, and setEmptyView for the TextView. The import of g becomes PullToRefreshBase. The odd one is listHeaderView. The comment calls it header information, but it is handed straight to the wrapper, not added through addHeaderView on the inner ListView. NewsSearchResultActivity passes its emptyView the same way, so setEmptyView is the matching choice. I am renaming calls, not redesigning anything, so I leave the variable name and the comment alone.

The same pattern shows up in NewsSearchResultActivity, EventDetailActivity and ShareDetailNiMingActivity. Those use k() for getRefreshableView and org.holoeverywhere.app.au with au.a for ProgressDialog.show. They get the same treatment, and any other users of g or au probably need the same look. A check should confirm that the screen still refuses automatic refresh, loads more when the last item shows, opens items on tap, and shows the prompt TextView when the results list is empty.